When a chat message view is still being built for the session's list and is not yet attached to any parent, the lookup that maps a view to its owning session fragment returns null. Code that needs the fragment during view creation then fails. Such detached views should resolve to the chat fragment they are being built for.

The lookup in SessionUtils takes a fragment and a view. It walks up from the view through getParent() while each parent is a View, and returns the fragment if it reaches fragment.getView(). When a message item is inflated but not yet added to the list, the walk stops at the item itself, never meets the root, and the method returns null. That is the failure.

I want to keep the ancestor walk and remember the last view it visited. If that topmost view has no parent at all, it is a free-floating view. I treat it as belonging to the fragment when its context resolves to the fragment's activity. The view's context is often a ContextWrapper, such as a themed wrapper, so I unwrap through getBaseContext() until I reach an Activity or the chain ends, then compare that result with fragment.getActivity() by identity.

I deliberately do not fall back whenever the walk simply misses the root. A view that sits in some other attached hierarchy has a non-null parent at the top, and it should still return null. I also need to check what a detached view from another session in the same activity would do, because this rule would attribute it to this fragment.

A test should pin down four cases: an attached descendant resolves to the fragment; a detached view inflated with a wrapped activity context resolves to the fragment; a detached view from a different activity returns null; and a view in another attached tree returns null.